Several listener overrides in the store map screen and the other map, route and pager screens use meaningless parameter names such as arg0, arg1 and i. Readers cannot tell what each argument is. They should carry descriptive names that match what the callback receives, with no change in behaviour.

In this activity, the anonymous BaiduMap.OnMapClickListener takes onMapPoiClick(MapPoi arg0) and onMapClick(LatLng arg0), and onGetGeoCodeResult takes GeoCodeResult arg0. None of the bodies reads these parameters. onMapPoiClick returns false, onMapClick only hides the info window, and the geocode callback is empty. So renaming them to poi, point and result is purely cosmetic. It cannot change behaviour, and no call sites change, because Java overrides match on parameter types, not names.

The same cleanup belongs in the sibling map activities, the route adapter's onClick and the pager callbacks. There some of the parameters are actually read, so every use inside those bodies has to be renamed along with the signature. I follow the framework's own names (position, positionOffset, positionOffsetPixels, state, view, object) rather than inventing new ones, so the code lines up with the documentation. A test adds little here. A compile and a quick tap on the map to check that the info window still closes is enough.